Screens open other activities in inconsistent ways. Some go through a `launcher` object on the target activity, others through a static-style `start` or `launch`. The same action is spelled differently from one caller to the next. I want every activity reachable through one uniform companion entry point, so call sites read the same and the indirection goes away.

Right now OrderInfoLogisticsClickListener opens the logistics screens through helper holders. It calls LogisticsInfoActivity.launcher.launch(...) with the context, the first goods image, the express number and type, the "订单"-prefixed notice text, and the delivery person's name and phone. When the condition is false, it calls BackMoneyLogisticsActivity.launcher.start(activity, groupInfo). Elsewhere, KnowWineActivity mixes the two styles: ChoosePictureActivity.start and KnowWineListActivity.launcher.launch. The extra `launcher` layer adds nothing callers need, and the naming differs from one activity to the next.

I'm moving the entry points onto each activity's companion, so callers write LogisticsInfoActivity.launch and BackMoneyLogisticsActivity.start directly. The arguments and their order stay exactly as they are. That includes goodsImg still being null when goodsInfo is null or empty.

I still need to check that every other caller of these activities is updated and that the companions expose functions with these exact signatures. Otherwise the build breaks. A quick check should confirm that both branches still open the right screen with the same extras.